Several local variables and parameters in the activity have names that say nothing about their purpose. The preferences handle is speshelp, the photo-file helper takes i and j, and the background task's parameter is arg0. Readers have to work out from context what each one holds. Rename them so each name states its role. Behaviour must not change. The same cleanup is wanted across the other screens and helpers in the app.

In onCreate, the activity reads the "one_time" preferences into a variable called speshelp. If icon_created is false, it opens SplitHelpScreen on top. getTempPhotoFile(int i, int j) concatenates its two digits into "Story" + i + j + ".png". The comment above it explains that the first digit is the story and the second is the photo, but the parameter names don't say so. The AsyncTask's doInBackground(Void... arg0) has a generic auto-generated-style name. I'll rename these to helpPrefs, story/photo, and params.

This is a pure rename. The "one_time" key, the icon_created default of false, the directory path, and the concatenation order all stay the same. So (0, 3) still yields Story03.png, matching saveCurrentPhoto's name when storyNumber is 0. Since parameter names aren't part of the Java signature, callers and the @Override are unaffected. The new names must not shadow a field, so I still need to check for a field named story, photo, or params. No test can observe a rename. At most, an existing check that getTempPhotoFile(0, 3) resolves to Story03.png should keep passing. The sibling classes get the same treatment in the same pass.